An item can be known under more than one IMDb id: its own Cinemeta id and the one in its provider info. When we match it to titles, we only consider one of them, and we ignore Cinemeta details already cached on the device. We need every id the item carries, and the cached titles for each id, so matching works offline and across sources.

Today ItemIds.imdbIdOf returns an id only for ONLINE_CINEMETA items, preferring domainIdentity. An item from another source whose provider info carries an IMDb id contributes nothing through it. I'll add a helper that collects both: imdbIdOf(item) and MetadataMerger.providerInfoOf(item).imdbId. The provider value is kept only when it matches IMDB_ID_PATTERN, because that field may be blank or hold something else. The result is de-duplicated, so a Cinemeta item whose provider info repeats its own id yields one entry. The context parameter is unused for now, and I keep it so the signature matches its neighbours.

For each id I also want the titles already cached. I'll try the keys "detail-series-<id>" and "detail-movie-<id>" through MetadataCache.read. I take the "meta" object, run it through parseMetaItem with the matching MediaType, and wrap each parsed item as a CatalogEntry with an IMDb detail of kind 0. A cache miss or a missing meta object should just skip that type and not throw. Tests should cover distinct ids, pattern rejection, and one entry per cached type.